The listener and callback classes that serve CreatedHabitListAdapter take constructor parameters with unclear names such as habitListAdapter2, position, i and j. These don't say what the values are, which makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

RuleCheckListener's constructor takes habitListAdapter2, position and j and stores them in adapter, tempId and index. The parameter named position is really a tempId, and a reader could take it for an adapter row position, which it is not. I'll give each parameter the name of the field it fills and assign it through this. The sibling classes need the same treatment: SelectAppClickListener, TaskDeleteCallback, HabitMessageHandler, RuleCheckedChangeListener, DeleteModeCheckedChangeListener, AddStuffClickListener and StuffItemClickListener. Where a local or callback parameter is vague, such as flag, view1 or a count held in i, I'll rename that too.

This is purely a rename. Parameter order and types stay as they are, so callers in the adapter don't need to change. Once a parameter shares its field's name, every assignment must use this, or it silently assigns the parameter to itself. That is the one real risk, so I'll check each constructor. No new test is needed. Existing behaviour, such as rule and delete-mode toggling, should still pass, and a build confirms nothing else moved.